After someone asks to resend the verification email from the listing detail screen, the outcome they see depends on a status flag in the resend response. That flag is unreliable and is being dropped from the API, so the screen should report success whenever a fresh (non-cached) response comes back and failure only when the call errors. While in this class, several comments name things that do not match the code: identifiers, event names, a cleanup method and the failure behaviour of similar-homes loading. Those comments mislead readers and need to match what the code actually does.

In the resend flow, the onNext handler skips cached responses and leaves resendInProgress set, so later calls are ignored until a real answer arrives. For a non-cache response it clears the flag and pushes `(it.result as ResendRegistrationResponse).resendStatus != false` into resendEmailResult. That cast ties the view model to the response type and its resendStatus field. A null status already counts as success, and only an explicit false counts as failure. Since that field is going away, probably along with the other changes to the generated API, the cast is the only reason to import ResendRegistrationResponse here.

The simplest fix is to emit true for any non-cache response and let onError keep reporting failure, as it does now. I considered keeping a softer check on the result, such as testing for null. But the server signals failure through the error path, so reading the body adds nothing and keeps a dependency that is about to break. The cache early return stays as it is. Clearing the flag for cached responses would change when repeat taps are accepted, and that is not part of this task. Once the cast is gone, the ResendRegistrationResponse import is unused and goes too.

I also want the comments to describe the real code. regionAttributes comes from the listing's geoID, not a regionId. A bad compassPropertyId raises errorLoadingListing, not errorEvent. Failures in both similar-homes loaders empty the list rather than setting it to null. The public entry point is resendVerificationEmail. The stored bindingsSubscription is released by clearSubscriptions(), not dispose(). I still need to confirm each of those names against the code before I write them in. A test should check three things: a non-cache response emits true and clears resendInProgress, a cache response emits nothing and leaves the flag set, and an error emits the failure value.